The shared test helper in com.talvonex.agent has a misleading name. It is called SignIn, but tests use it for two jobs: signing a user in against the mock server, and idling until some condition holds. Neither BitmapLoaderTest nor the map tests sign anyone in. The helper and its wait method should read naturally at every call site, so test intent is clear.

Right now the helper class SignIn offers as(server, phone), which signs a user in, and idleUntil(condition), which spins the main looper until a lambda returns true. BitmapLoaderTest never signs in. It only calls SignIn.idleUntil to wait for shown(view) to be non-null after a memory-cache load or an HTTP display. A reader sees SignIn in an image-loading test and wonders what login has to do with bitmaps. I'm renaming the class to SignedIn and the waiter to waitFor. Then SignedIn.as(...) reads as a precondition, and waitFor reads as a plain wait. The other option is to split the waiter into its own utility class. That means more files and more imports across every test, for little gain, so a rename is enough.

This is behaviour-neutral. Only the names change, and the conditions passed in stay identical. Every test that imports the helper has to move together: StoreListActivityTest, SearchActivityTest, MapScreensTest, BrandActivityTest, this one, and probably others I still need to grep. The real check is that the whole test suite compiles and passes unchanged.